The repository API for following and unfollowing users now takes a typed user id and exposes followUser and unfollowUser. The stories view model still calls the old follow and unfollow methods with a raw string, so it no longer compiles. Bring it in line.

Today UserStoriesViewModel's followUser and unfollowUser wrap user.userId in UserId, then unwrap it again with .value and hand the plain string to followingAndFollowersRepository.follow and unfollow. The repository contract is moving to methods that take UserId directly. Other callers such as ChatHubViewModel and PhotosRootViewModel are already switching to followUser(UserId(...)) and unfollowUser(UserId(...)). So this call site has to follow, or the build breaks. The simplest fix is to pass the wrapped id straight through rather than keeping a string overload around.

Nothing else in these functions needs to change. Both calls still return a Boolean. When it is true, state moves to JustFollowed after following and to NotFollowed after unfollowing, the same branches as today. The false path stays whatever it is now. A test should check that a successful follow sets JustFollowed and a successful unfollow sets NotFollowed. It should also check that the repository receives a UserId equal to user.userId.